The store stock adapter no longer compiles. The span helper it imports is now in a different package, and the color theme manager's singleton is no longer reached through an `instance` property. The adapter needs updating to match so the app builds again.

StoreStockAdapter imports appendWithSpans from `span`. When the enabled-status row is bound, it reads the primary button text color and builds the primary button drawable through `ColorThemeManager.instance`. Both references now point at things that probably moved or changed shape in other files. The span helper seems to live under `app.text.span` now. ColorThemeManager seems to expose its singleton through a `getInstance()` call, for example a Java-style accessor, and no longer through a Kotlin `instance` property. I am only fixing these call sites. Adding a compatibility alias or an `instance` property back to ColorThemeManager would hide the API change.

The title text color and the title background drawable still come from the same theme manager methods with the same context, so rendering should stay the same. I still need to search the project for other `span.appendWithSpans` imports and other `ColorThemeManager.instance` uses, since they would break the same way. A build of this module is the main check. A test could bind an enabled row and assert that the title color equals `primaryButtonTextColor`.